The Range-header handling in the cast stream proxy is hard to read. It parses the start and end values inline, repeating the same parsing several times in two long lines. The suffix form "bytes=-N" is not explained. It should read clearly, and served byte ranges must not change.

Right now the handler splits the Range header value on '-'. Inside the start and end expressions it calls getOrNull(0) or getOrNull(1) and then toLongOrNull on the parts more than once. That buries the actual rules. For a suffix request (first part empty and total > 0), start is total minus N, clamped at 0, and end is total - 1. For other requests, start defaults to 0, and end defaults to total - 1, or to Long.MAX_VALUE - 1 when the size is unknown.

I'll parse the two parts once into from and to. I'll add a short comment saying that "bytes=-N" means the last N bytes, and write start and end in terms of those values. The suffix check itself still tests the raw first part against "", because an empty string and a non-numeric string both give a null from. Behaviour should stay exactly the same.

A test should pin down:
- "bytes=0-99"
- "bytes=100-"
- "bytes=-50", including when N is larger than total
- a bare "bytes=-"
- no header at all
- an unknown total
- the 416 response when start ≥ total